The hexagon keyboard theme closures (HexagonBordersBackground and HexagonsBackground, for both onDraw and recalculate) call helpers named scala.ao, scala.runtime.ai and scala.runtime.aq. Those names are unclear, and they probably do not resolve against the standard Scala library the project links with. That can break the build or fail when the themes draw. The themes should depend only on the standard Scala runtime, and their grid iteration and drawing should behave exactly as today.

In HexagonBordersBackground$$anonfun$onDraw$1, the boxed apply(Object) unboxes its argument with ai.e(o) and forwards it to the int apply. apply$mcVI$sp(xPos) builds a range with aq.MODULE$.d(ao.MODULE$.a(0), hc()) and runs foreach$mVc$sp over it with the row closure for that column. From the call shapes, ai.e is probably an Int unboxer, ao.a probably wraps an Int, and aq.d probably builds an inclusive range. The standard equivalents are BoxesRunTime.unboxToInt, Predef$.MODULE$.intWrapper, and RichInt$.MODULE$.to$extension0. The last one is what `0 to hc` compiles to in Scala. I'm using these direct runtime calls rather than rewriting the loops as plain Java for-loops. That keeps the closure structure and the foreach$mVc$sp specialization the sibling classes already rely on, and it keeps the edit a one-to-one swap.

The bounds need care. to$extension0 is inclusive, so the row loop still covers 0 through hc(). The corner loops in the row closures become intWrapper(1) to 6. Whether ao/aq were also inclusive still needs a look, because a changed bound would break the shared-Path reset logic or index idxes out of range. The same swap has to happen in the sibling closures too: the HexagonsBackground onDraw and recalculate closures, and the nested row closures. The nested HexagonsBackground one also unboxes hues().apply(...) for paint().c. Each file's imports change the same way. A test should draw both themes on a canvas and check the path count per column and row. It should also check that the recalculate loop fills every idxes cell up to hc() without going out of bounds.